The settings tests carry stray comment tags like "J-107" and "J-108 J-110" above each test method. The tags explain nothing to a reader and may drift out of step with whatever they once pointed to. The test names already describe the behaviour under test, so these markers should go, leaving the tests readable on their own.

Each test in SettingsJobsTest has a one-line comment above its @Test annotation holding an identifier: J-107 for the new-version download, J-105 for the password-login check, J-106 for cache clearing, "J-108 J-110" for the about page, and J-109 for logout. No code reads these comments. The method names, such as settingsNewVersionDownloadsAndInstalls and logoutForgetsTheUserAndOpensLogin, already state what each test checks. I could expand the tags into fuller descriptions, but that would only repeat the names. The simplest fix is to drop the comments and keep every test body unchanged.

This is a comment-only cleanup. The annotations, assertions and helpers such as openApp, start, login and next stay as they are, so the tests should behave exactly as before. Similar tags probably sit in other test files and need a look for consistency. No new test is needed here. The current tests just need to pass unchanged.